When a seller creates a product, the on-shelf setting is not recorded the way the item status is sent later. The switch and the option dialog store "1" for added and "0" for not added, but the status should be the picked option's index. Until this is fixed, the switch and the dialog can each record the wrong on-shelf state.

Right now, when the on-shelf switch in the create-product screen is checked, it sets ActivityCreateProduct.addedState to "1", and when unchecked, to "0". It then shows option 0 or option 1. The dialog listener does the same with "which". So the stored value is the opposite of the option index, while the item status sent later should be that index. Fixing the encoding in one place won't do, because both listeners write the value. Both should store the index as a string in a new static, selectedIndex, which defaults to "0". The switch listener should then show the label using that same stored index, so the text and the value can't drift apart.

I'm keeping the addedState field for now. The code that builds the upload probably needs to read selectedIndex instead, and I still need to check that. The default matters too: addedState had no default, but selectedIndex starts at "0", so an untouched screen counts as option 0, added. Tests should cover three cases. Turning the switch off gives "1" and the second option's text. Picking either option in the dialog sets the same index and flips the switch to match. Leaving the screen untouched sends "0".